The geomap client module imports Jackson, Guice and the JAX-RS Client through the relocated com.appdynamics.eum.client.deps packages. The other client modules, including screenshot, account, license, synthetic and hystrix, are meant to stop depending on that shaded bundle. The geomap client should do the same and build against the ordinary library packages, so it works alongside code that uses the standard Jackson, Guice and JAX-RS types.

Today this module pulls DeserializationFeature, ObjectMapper, the Guava, Jdk8 and Joda Jackson modules, JacksonJaxbJsonProvider, Guice's AbstractModule, Provides, Singleton and Named, and javax.ws.rs.client.Client from the client.deps relocation. It already imports JsonProperty from plain com.fasterxml.jackson.annotation, though, so annotations and mapper come from different package trees. That mix is probably fragile: a relocated ObjectMapper may not honour annotations from the unrelocated namespace. It also couples the module to an artifact the sibling modules are dropping. The fix is to point each import at its standard package and leave the class bodies alone, since only package names differ.

Some siblings use the Jersey-internal JacksonJaxbJsonProvider. This file keeps the com.fasterxml.jackson.jaxrs.json one, only unshaded, because it already used that variant. The build files probably need the real Jackson, Guice and JAX-RS dependencies in place of the deps bundle, and that still needs a look. JaxRsClient and HmacAuthCredentials are untouched but must hand back the unshaded Client type for the wiring to compile. A test should build the Guice injector for this module. It should check that the provided ObjectMapper reads a config with Optional and Joda fields and that @JsonProperty names are respected.